The update checker never finds a new release when the release API's JSON puts whitespace around the colons, for example a space after each colon. The tag, release link and jar download URL all come back as missing. It should read these fields whether or not there is whitespace around the colon.

Right now extractJsonField searches for the literal text of the quoted field name, a colon and an opening quote, all with no gaps. extractJarAssetUrl's pattern likewise expects "browser_download_url" to be followed directly by a colon and a quote. JSON allows whitespace around the colon, so a body like "tag_name": "v1" fails both lookups and the checker acts as if there is no release. I'll keep the hand-rolled scanning rather than pull in a JSON parser. For the field key, I'll match a regex made of the quoted field name, optional whitespace, a colon, optional whitespace and the opening quote. I'll Pattern.quote the field name and start reading the value at the matcher's end. The jar pattern gets the same \s* on both sides of the colon.

The escaped-quote skipping after the value start stays the same. The test's fake release API should serve JSON with a space after each colon, so both lookups are exercised in that form. It should pin down that the tag and the jar URL are still found.